The timer-wheel click handlers, including the one on the Wi-Fi timer ruler screen, are written against opaquely named types and helpers: the consumer interface P1.g_2 with an event type f2.h_2, and a dimension lookup called c.i. Nobody reading the code can tell what these do, and the handlers are inconsistent across screens. The handlers should be expressed in terms of the standard RxJava 3 consumer and a plainly named dimension helper, so the code reads clearly. The wheel toggling and expansion animation should behave exactly as before.

Right now WifiTimerWheelToggleConsumer implements P1.g_2<f2.h_2> and receives an f2.h_2 event that it never reads. kind 0 toggles the start wheel and any other kind toggles the end wheel. Opening a wheel hides the other one, makes this one visible, tints its item description, and runs a 200 ms ValueAnimator from 0 up to the len_202 dimension, which c.i supplies. What P1.g_2 and f2.h_2 mean is unclear, and the same pattern recurs in the sibling handlers across the chinese, overseas and cross product modules.

I am moving every one of these handlers to io.reactivex.rxjava3.functions.Consumer in one sweep. This one becomes Consumer<Unit>, matching the other click handlers on the timed screens. c.i becomes c.dimensionPixelSize, and c.J becomes c.getString where it appears. I am not adding a local wrapper interface, because the RxJava type states the contract directly. The event argument is ignored, so narrowing it to Unit changes nothing inside accept. Whoever subscribes this consumer, probably a click stream, must emit Unit rather than f2.h_2, and the call sites and the helper definitions in the glide c object need a look so that everything still compiles. Other consumers in the same sweep use Any, so each subscriber has to match its own handler's type.

The behaviour has to stay identical: the same visibility flips, the same colour, a 200 ms animation to the same pixel size, and the same AnimatorValueListener argument of 3. A test should check that kind 0 and a non-zero kind each open their own wheel, close the other one, and animate to len_202's pixel size.